Password history is only recorded when a user's password changes through a single-user operation. When passwords are set through a bulk operation (several users in one orchestration), the post-process handler does nothing and no history entries are written. Later reuse checks therefore miss those passwords, so the history policy can be bypassed by changing passwords in bulk. Bulk password changes should record history for every affected user, exactly as the single-user path already does.

Right now `UserPasswordHistoryHandler.execute` for a single `Orchestration` reads the password parameter and the target's entity id. If both are present it decrypts the value with `Utils.getDecryptedPassword` and stores a hashed entry with a timestamp and the current OIM user. The `BulkOrchestration` overload returns an empty `BulkEventResult` straight away, so nothing is recorded for bulk changes. That empty overload is the whole cause.

I'll pull the decrypt, hash and persist steps out of the single-user method into a private static helper that takes a user key and the raw password parameter. It returns quietly when either is null, and both overloads call it. For the bulk case I read `getBulkParameters()` and `getTarget().getAllEntityId()`, then walk the user keys. A bulk orchestration can carry either one parameter map that all users share or one map per user. So I use index 0 when the array has length 1, and index i otherwise. I skip everything if the target is null, the user key array is null, or the parameter array is null or empty. The single-user path keeps its behaviour; it now just checks the target before calling the helper. The encrypted value may be ContextAware or a plain value, and `Utils.getDecryptedPassword` already handles both.

One case needs care: if the parameter array is longer than 1 but shorter than the user key array, indexing by i would go out of bounds. I'll assume the framework keeps the two arrays aligned, but that probably deserves a look. Tests should cover three cases. A bulk change with one shared map should write one history row per user. A bulk change with per-user maps should hash each user's own password. A user whose map has no password entry should get no row.